In DialStringBuilder, when parsing a phone number fails, the catch block logs the stack trace by itself and then throws a TelviRoInvalidArgumentException. That path skips the shared exception-logging aspect that other handlers in the project are moving to. The failure should go through that common aspect, with an accurate description of where it was handled, so exception reporting is uniform across components.

Today the catch around number parsing calls logStackTrace(InvalidNumEx) directly and then rethrows as TelviRoInvalidArgumentException, using strings[0] plus the exception text. The same move is under way in other classes, RegistryProfile and SipSecurityDigestHelper among them: each one hands its handled exceptions to ExceptionLogging.aspectOf() and its before-advice, together with a JoinPoint.EnclosingStaticPart that describes the handler site. I want this class to work the same way. The advice needs a static join point, so I add an ajc$tjp_0 field and build it in the existing static initializer. I use an AspectJ Factory created from strings[5] and Class.forName(strings[6]), with makeESJP/makeMethodSig and line 75. I do not read the contents of the decoded strings table; I only reference entries by index.

The construction goes inside the existing try whose catch rethrows through rethrow. A ClassNotFoundException therefore fails class initialization, and the final field never stays unassigned. The decode step runs first, because strings must be populated before the factory reads it. Keeping logStackTrace next to the advice would log twice, so I replace it. The thrown exception and its message stay the same. A test should force an invalid number and check two things: a TelviRoInvalidArgumentException still comes out, and the ExceptionLogging advice receives the original exception once.